BaseApplication still calls userSessionManager.isUserLoaded() in two places: the foreground session refresh and the startup initializer run. That call is out of step with the current-user API now used elsewhere, so the class needs to switch to the current call without changing when sessions refresh or initializers run.

When the app comes to the foreground, BaseApplication logs "Open App". It then asks userSessionManager.isUserLoaded(), flatMaps the result into refreshSession, applies RxSchedulers.applySchedulers() and subscribes. At startup it makes the same query, applies the same schedulers and passes the result to runInitializers. Other callers of the session API are moving to current-user names. StartLinkPresenter, for example, now uses fetchCurrentUser() and unwraps with orElse(null). So I switch both call sites here to userSessionManager.hasCurrentUser().

I only rename the method. The flatMap into refreshSession and the runInitializers subscription stay the same, so the new method probably emits the same kind of result the old one did. I still need to check that its Rx type matches. If it does not, refreshSession or runInitializers would need their signatures adjusted. A test should check two things: coming to the foreground refreshes the session only when the query reports a user, and initializers still run from the async result rather than inside onCreate.